ColumnGridLayoutManager's span-count code is harder to follow than it needs to be. The layout-listener callback and the span computation carry several local aliases that just repeat an existing value: a second name for the recycler view, a second read of its width, and a constant used as a starting value. There is also a local on the default path that is never used. A reader has to confirm that each alias holds the same value before trusting the logic. I want this code simplified, with the chosen span count and the listener behaviour left exactly as they are.

Today `computeSpanCount` returns `initialSpanCount` when there is no recycler view. It first copies `recyclerView` into `rv` and then reads the width once into `width`, using that copy for the rest of the method. When the width is 0, it registers a `SpanCountListener` through `rv` and returns the base count. On a large screen it reads `rv.getWidth()` again into `contentWidth`. It seeds `delta` and `previousDelta` from a local `defaultDelta` that only holds `Integer.MAX_VALUE`. Inside the loop it copies `currentDelta` into `proposedDelta` before comparing. On the normal-screen path it reads the width into a third local that nothing uses, then returns. The listener's `onGlobalLayout` also copies its own `recyclerView` into a `View`-typed `observedView`, only to remove itself from the view tree observer.

None of this changes behaviour, so the fix is to collapse each alias into what it stands for. I use `recyclerView` directly everywhere. I divide by the already-read `width` instead of calling `getWidth()` a second time. I start both deltas at `Integer.MAX_VALUE`, compare `currentDelta` directly, and drop the dead local on the default path. Once `observedView` is gone, the `android.view.View` import has no other use, so it goes as well; I should still confirm nothing else in the file needs it. I keep the comments about the base span count and the worked example, since they still describe the code accurately.

The one point that needs care is whether `width` and the second `getWidth()` call can differ. Both happen in the same call with nothing in between that lays the view out again, so they should match. Using `width` also makes the zero-width check and the column maths agree by construction. Reading `recyclerView` directly after the null check is probably fine too, because layout work runs on the main thread. The loop bound (`i < 9`), the strict less-than check that picks a new nearest count, and the early exit once the delta rises above the previous one all stay exactly as they are.

A test should pin down the behaviour that must not move. With no recycler view, the method returns `initialSpanCount`. With a width of 0, it returns `initialSpanCount` and registers exactly one listener. That listener removes itself and applies the recomputed count through the superclass. On a screen that is not large, the result is the base count. On a large screen, the comment's example should hold: a 1200 screen width, base 2 and 1800 content width should give 3.